The terminal settings controller (terminal name, terminal information, deactivation) is hard to read and maintain because every reactive type and call in it goes through short, unclear names such as k.e_2, g_2, b, a.a, .O, .p, .R, .C and .U. Nobody can tell at a glance what subscribes, what is collected for cleanup, or which thread work runs on. I want the controller written against the reactive library's normal, readable API, consistent with the rest of the plugin, with no change in behaviour: the same requests, the same cleanup in onDestroy, and the same validation of the name field.

The controller keeps a collection of running subscriptions, typed only as b, and clears it in onDestroy through a bare c() call. It declares four observers of type k.e_2 for setting the terminal name, reading terminal information, reading the terminal name, and deactivating. It subscribes to the helper observables with .O(...) and adds the results with a(...), or with b(...) when the two information requests start together. The popup handler and the name-filtering function are typed as g_2, the text-change watch starts from a.a(mTerminalName) followed by .p(...) and .R(...), and the tagging call chains .C and .U with k.p.a.d(). From how these are used, I read them as Observer, CompositeSubscription, Func1, Action1, flatMap, subscribe, observeOn, subscribeOn, Observable.just and a text-changes binding. That mapping is what I have to keep exact.

The need is readability, not a bug. Other classes in the plugin, such as the transaction detail controller, the plugin entry point and the set-terminal-name command, are moving to the rx.* names. If this controller keeps the opaque aliases, it stays the odd one out and type mismatches could surface wherever it meets their return types. I also want to check that OOBTerminalInfoHelper's methods actually return rx.Observable after their own update, because otherwise subscribe(Observer) will not line up.

I am choosing a straight rename instead of also restructuring the controller, for example by moving the tagging call onto the Android main-thread scheduler or funnelling the text watcher into the composite. A pure rename keeps every behaviour identical and easy to review. So I keep the call order exactly as it is: observeOn(Schedulers.newThread()) before subscribeOn(Schedulers.newThread()), with k.p.a.d() taken as the new-thread scheduler in both places. The DefaultObserver stays as the sink. The name check keeps flatMap returning Observable.just(canSetTeminalName(...)), including the existing method spelling, and the button's enabled state is still set from an Action1.

There are a few edge cases. The composite clear in onDestroy keeps its null guard, and I map c() to unsubscribe(), which cancels everything added so far. The two-argument b(...) becomes addAll with both subscriptions, so both information requests are still cancelled together, as the comment promises. In the popup handler, only index 0 starts deactivation: it disables mDeRegisterBtn, tags VPASS_DESENROLEMENT, and adds the deactivation subscription. Every other path passes the result through unchanged, and the Func1 still returns it in all branches. The onError paths still route into onErrorHandling, and the deactivation observer keeps its OOBException-specific handling.

Beyond this file, the build needs the rx, rx.android and RxBinding artifacts under their standard package names. The imports for RxTextView, Func1, CompositeSubscription, Observable, Observer, Action1 and Schedulers have to resolve, and I still need to look at the Gradle configuration for that. Any leftover references to k.* or d.f.b.b.a elsewhere in the plugin will break compilation once the aliases are gone, so I will search the whole module for them.

Tests should pin down behaviour that a rename could silently break. Typing an invalid name should disable the validate button, and a valid one should enable it. Choosing index 0 in the popup should subscribe to deactivateTerminal(false), while other indices and null data should not. onDestroy should unsubscribe both terminal-information requests. Setting a name should subscribe to setTerminalName with the entered text. A test around the tagging helper can confirm it still subscribes and does not throw when the command completes.